Many Robolectric test classes need a fresh, process-wide BizRxBus before each test, and each one clears it with the same line of reflection on its private defaultInstance field. Only some of these copies carry a comment that explains why. This duplication is hard to read and easy to get wrong, and it would need editing in many places if the bus changes. Each test setup should get a fresh bus through one shared, documented step.

Right now each setup method (ChatListSendMediaTest, ChatTranslateTest, MTSDKCoreTest, ImSession, the sign-out, label, search and chat-setting tests, and the chatLoggedIn helper) reaches into BizRxBus by reflection. It makes defaultInstance accessible and sets it to null, so the next use builds a new bus. The reason lives only in a comment in MTSDKCoreTest and ImSession. The bus is process-wide. When Robolectric empties the main looper between tests, a hand-over already queued there is stranded, and that bus never delivers again. So any class with more than one test needs the reset.

I'll move the reflection into one top-level function in the com.britevik.suppliers test helpers file, next to waitUntil, and put the explanation in its doc comment. A JUnit rule or a shared base class would also work, but these tests don't share a base, ImSession aside, and each already calls Backends.startAll and Backends.resetAll in @Before. One plain call fits that pattern best. Each test class then imports resetBizRxBus and drops its BizRxBus import where nothing else uses it. Behaviour stays the same, so the existing tests passing is the check.